The merged projects list in the editor is built on the config model's generic "config filter" type, not on a type that actually means "merged project". The panel, the launcher and installer combo boxes, and the link menu all deal in filters, while their code and labels talk about merged projects. The domain is hard to read, and the UI is tied to a settings type that also serves other purposes. The editor code should work with a proper merged-project element. Adding, editing, enabling, exporting and checking merged projects, and their undo texts, must behave exactly as they do today.

Today the merged projects panel holds its rows as ConfigFilter objects from com.install4j.config.settings. The ElementChangeRecorder is parameterised on ConfigFilter. addProject takes one. The enable/disable state logic walks the selected rows and checks isEnabled on each filter. The add action creates a new ConfigFilter bound to the main ProjectConfig. The edit action casts the selected element to ConfigFilter before taking a snapshot. changeEnabled, exportSelectedProjects, checkMissingFileSets and checkFileSetsUpToDate all loop over ConfigFilter lists, and the undo text helpers cast their Object argument to ConfigFilter. Nothing here uses filter-specific behaviour. It only needs isEnabled, setEnabled, createSnapshot, getResolvedFile and the ability to pass the element to ProjectConfig.getProjectFor.

The need is conceptual. A merged project has a file, an enabled flag, a display name, and a resolved project it loads from. A "filter" in the settings package is the wrong home for that. The config model now offers com.install4j.config.advanced.MergedProject, so the UI should use that type throughout. I am not adding a wrapper or adapter around ConfigFilter in the panel. That would keep the misleading type alive at every call site and add a conversion step on every edit, which would complicate snapshots and undo. A direct type replacement keeps the panel's logic line-for-line the same.

This panel only uses the element type, so for it the change is a straight substitution. That covers the import, the recorder's type parameter, addProject, the constructor call in the add action with editor.getFrame().getProject2(), the cast in the edit action, the loops in changeEnabled and export, checkMissingFileSets' parameter, the background preload in checkFileSetsUpToDate, getAddedText and getEditedText, the two getUndo*Text casts, and elementAdded. The messages "Added merged project" and "Edited merged project" stay as they are. A few local variables are still called configFilter. They are harmless, though I could rename them later.

Edge cases stay where they were. An empty selection still leaves both Enable and Disable off because the loop never runs, and a mixed selection still offers both. Export still catches the IOException from getResolvedFile for each element. The preload still swallows load failures so that checkMissingFileSets can report them. The casts in getUndoAddedText, getUndoEditedText and elementAdded are checked only at runtime. If any other code path still feeds a ConfigFilter into this list, those casts will fail. So I need to make sure whatever backs getElementsInternal and getSelectedElements now produces MergedProject instances. That backing collection probably lives in MergedProjectsStep or the general settings, and it still needs a look.

Other consumers have to follow. ConfigItemComboBox's abstract populateItems and addEntry take the filter type, and LauncherComboBox and InstallerComboBox override populateItems, so all three move together. AddLinkMenu iterates the general settings' merged projects and passes each enabled one to getValidSelection, so its entry method changes as well. ProjectConfig.getProjectFor, ConfigItemEntry, MergedProjectDialog.loadMergedProject and the browser dialog's getValidSelection must accept the new type. I have to confirm each of those signatures rather than assume them. MainFrame's import moves too.

For tests, I want the panel to round-trip a merged project. Adding one through the dialog should record an add with the text "Added merged project". Editing should record a change only when the snapshot differs. Toggling enabled on a mixed selection should update each row and enable both actions. Export should collect the resolved files of the selected rows. For the combo boxes, entries from enabled and resolved merged projects should still appear after the main project's items.